When a second salesperson (小李) also saves a sale as 暂不出库, the 欠货统计 report for 今天 and the 欠货数量 on the 库存统计 page should count the goods owed across every salesperson, not only the first one's. Today only 客户欠货统计 is checked against this two-salesperson case. The owed-goods figures need to be right and pinned down by a test, because shop staff rely on these totals to know how much stock is still owed to customers.

The test owedGoodsCountATodaysOrderNotYetOut already saves one unshipped sale, then switches the salesperson to 小李 and saves a second unpaid sale at the stall. After that it only checks 客户欠货统计, where the orders owing show up and 小李's alone once he is picked. Nothing checks whether the day totals in 欠货统计, or the 欠货数量 on 库存统计, take 小李's sale in. Those reports probably filter by the current or default salesperson somewhere, so the second sale could be left out. The report code needs a look to confirm that the aggregation covers all salespeople.

After 小李's sale I want the test to assert three things. The 今天 piece count on tv_day1 is the earlier value plus 5. The 欠货统计 page's amount tv_zxse reads ￥295.00, which is 5 pieces at 59.00. Its order count tv_mll is 2. Then I open 库存统计 through AppRun.openPage with a MineItemTest named "库存统计" and wait until tv_qhsl shows 6. That 6 is every piece owed, including the sample's single piece. This page loads asynchronously, so I use runUntil with a timeout rather than reading the value at once. I reach the 欠货统计 page through the main fragment's child fragment manager, using the "欠货统计" tag.

The doc comment needs updating too, so it says that 欠货统计 and 库存统计's 欠货数量 count both salespeople's sales. The 客户欠货统计 checks that filter by salesperson stay as they are, so a per-person filter is still covered separately from the totals.